The support options dialog on the login screen no longer lines up with the login link model. Organizations describe their login-card links (phone, SMS, email, web) with a text, a link and an optional image URL, and LoginFeature now carries that model. The dialog still uses the old accessors and the old helper for building the reportable-issue text, so it drifts from the rest of login. I want the dialog to read the same model and helpers as everything else, keeping the same behavior: each option shows its text and icon, and support emails carry the diagnostic block.

SupportOptionsFragment imports LoginFeature from the old features package and reads getTitle, getImageSource and getIconUrl. The model now sits in the options package. It maps the JSON "Text" to a description, keeps "Link" and "ImageUrl", and holds a transient IImageDataSource that LoginHelper.fillDeliveryMethodDefaults can fill in. The fragment has to move to the new import and use getDescription, getImageDataSource and getImageUrl. The helper that builds the reportable-issue body also probably has a new name, buildReportableIssueText in place of buildDiagnosticInfo. I still need to check that its output is the same, because it gets URL-encoded right after the "don't delete" header.

I could leave a thin class or alias in the old package to avoid touching the fragment. I'd rather not: that keeps two models for one concept, and the serialized names already decide the shape. So I'm updating the callers directly, in both places they appear. The first is the single option built from a URL, where the defaulted feature supplies the description and image data source. The second is the loop over an organization's features. There, a non-empty image URL wraps it in an ICacheableImageDataSource, and otherwise the defaulted image data source is used. In both branches the title comes from the description. If an organization gives no text and no image, the filled-in defaults have to cover the description and the icon. Otherwise the button gets a null title and a null image source, and I should confirm fillDeliveryMethodDefaults handles every link type.

Other callers of the old package and of the old helper name probably need the same update; I'll search the project for them. A test should pin down two things. First, an option with an ImageUrl uses that URL and shows its Text. Second, an option with no ImageUrl falls back to the defaulted icon and description. The reportable-issue string should still hold the header followed by the helper's text, encoded as UTF-8.